The share callbacks take `onResult(int i, int i2, ...)`. Nothing says which argument chooses the share handler and which one is recorded as the platform id, so the two are easy to swap. The parameters should have names that say what each one means, with no change in behaviour.

In `ShareMediaBatch.onResult`, the first int goes to `PlatformFactory.create` to build the `ShareHandler`. The same value goes to `shareMedia` inside the permission runnable. The second int goes to `setPlatformId` and to `shareReport.setPlatformId`, and `platform.getType()` then overwrites it on the report. With the names `i` and `i2`, none of this can be read from the signature. The override in `ShareFeedBatch` even needs a comment to explain it. I will rename the parameters to `platformId` and `valueId`. I am keeping the argument order and every call as it is, so that behaviour stays the same.

The rename has to be the same in every override, so that the meaning holds across the hierarchy. That covers `ShareFeedBatch` and its comment, `ShareImageTask`, and `AbstractPageShareTask`, which forwards both values to `super.onResult`. The base declaration in `SharePanelAction` and the callers probably need a look too. Java captures effectively final parameters in the anonymous `Runnable`, so `shareMedia(platformId)` is still fine. No test result should change. A test that checks which id reaches the factory and which reaches the report would be worth adding.